Reading fields from the shared user view model means every caller casts the value back to its real type, such as the login response or a string. These casts clutter the call sites and hide type mistakes. Callers should get correctly typed values directly, with behaviour unchanged.

Today PhoneCheckVM reads BaseApp.userViewModel.loginData.get() and casts it to LoginResponse? before reaching data?.username for the "username" parameter. The same cast pattern appears in the Step2, Step2Real and Step3 view models, and string or Int casts appear on type, isShowTs, isTwice, locationTimes and similar fields. The observable fields are probably declared loosely, which forces every caller to cast. Once loginData is declared with LoginResponse as its element type, the cast here is redundant, and the LoginResponse import is no longer needed. I could keep the casts as harmless, but they would go stale and hide real type mismatches.

Behaviour here stays as it is. If loginData holds nothing, response is null and "username" is still put with a null value, since the map is typed Any?. I still need to check that every writer to loginData stores a LoginResponse, because a wrong value would now fail to compile rather than fail at runtime. A test should pin down two things: the username is sent when login data exists, and it is sent as null when login data is absent.